In FileDownloader, the local variable holding the response length is named ContentLength, with a leading capital. That reads like a type or constant rather than a local and breaks the usual Java naming convention. It should follow normal lower camel case, and behaviour should not change.

Inside the download routine, the value from conn.getContentLength() is stored in a long called ContentLength. It is then used in two places in the read loop. It gates progress reporting: only when observer is non-null and the length is greater than zero. It also serves as the divisor for the fraction passed to observer.onProgress. The capitalised name looks like a class or static field at a glance, which makes the loop harder to read. Renaming it to contentLength fixes that.

This is a pure rename, so every reference has to move together, or the method no longer compiles. The semantics stay as they are. A length of -1 or 0 still suppresses progress, and the float division still yields fractions such as 0.25 for 1024 of 4096 bytes. No test needs to change. An existing test of progress reporting, if there is one, should still pass as is.